The news list fragment, like several payment and view-model classes, uses a scattered set of in-house wrappers for RxJava pieces: schedulers, the main-thread scheduler and disposables, imported from packages like rxschedulers and rxdisposables. Each file does it a little differently. They should all use the standard RxJava/RxAndroid types directly, so threading behaves the same everywhere and the wrappers can be retired.

Right now NewsListFragment imports AndroidSchedulers from app.scheduler, RxSchedulers from rxschedulers and Disposable from rxdisposables. The ads request through AppHeader with callAdsWebService(NEWS_TYPE) subscribes on RxSchedulers.IO and observes on AndroidSchedulers.mainThread(). The other files use yet other package names for the same ideas (schedulers, disposables, disposable, mainthread.MainThreadSchedulers, rxdisposable.RxDisposable), so there is no single source. I'm switching to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable rather than picking one wrapper to keep, since the wrappers only seem to stand in front of these types anyway.

The risk is type mismatch. ApiObserver's onSubscribe, which SimTypeViewModel overrides, has to take the io.reactivex Disposable. Whatever BaseFragment or BaseViewModel does with disposables also has to match. I still need to check that ApiObserver and those bases are moved over in the same pass. The subscribe/observe order and the ad-type flag that is set after subscribing stay as they are. A test should confirm the ads call still runs off the main thread and that its callback lands on the main thread.